Screens across the game set a button's reaction style with a bare `nReactionType = 1`. A reader can't tell what that means without digging into the button class. Every scene that configures a button this way should state the intended reaction by a readable name. Button behaviour must stay exactly the same.

In CtrlRankResult, the two buttons created once the 500 ms animation delay passes get `nReactionType=1`. The same literal is repeated across the tutorial, option, mastery, gift, title and other scenes. The value seems to select the bouncy press reaction, but nothing at the call site says so, and any other reaction value would look just as arbitrary. I'll refer to a named constant on CtrlButton, REACTION_TYPE_BOUNCE. Keeping it on the button class puts the name beside the field it describes, rather than in a shared defines holder like `def`, which is used for game states.

The constant has to equal 1, and I should check how CtrlButton reads nReactionType so the name matches what the value does there. Every scene that sets nReactionType needs the same replacement so no bare literal is left. Button positions, notify IDs, images and the timing check in CtrlRankResult stay untouched. A test only needs to pin that the constant equals the old value and that these buttons still react the same way when pressed.